The Robolectric test classes, including ExpertsTest, QuestionsTest and ServiceTest, each carry their own near-identical helpers. These cover following the activity a screen started, reading a row's text, unwrapping a pull-to-refresh list, waiting for a row count, posting to the stub backend, and serving a fake media-store picture. The copies have drifted in naming and signature, and each new test class has to copy them again. The test helpers should be shared in the common test base so every test reads the same way. The shared form should be simpler, without the caller having to say which activity started the next one. Test behaviour must stay the same.

Today ExpertsTest starts Home with start(HomeActivity.class, new Intent()). It moves between screens with follow(from, Class), passing the activity that did the starting. It unwraps lists with refreshable(...) and waits with waitFor(() -> items(list) == n). For the login prompt it calls next(profile) and then checks the component class name by hand. ServiceTest has its own private next/opened/started trio keyed on the source activity, plus a Gallery content provider, a post helper and a serviceTab builder. QuestionsTest has its own rowText(View, int) and builds URLs like "/app/questionapi?ac=4003" directly. These are the same ideas written several times over.

The cause is that the helpers grew per class instead of in the shared base. The common base in com.ixtebex.alat, which AppTest probably is, already has call and prefs. It is the natural home, and the others would simply inherit from it. I am moving these helpers there: the gallery provider, post(module, ac, kv...), pullList, waitRows, row, a text overload for a View, home(), follow(Class), started(Class) and next(). That is why the base gains imports for ActivityController, PullToRefreshListView, MediaStore, MotionEvent and similar, and why ServiceTest and QuestionsTest lose theirs.

Dropping the "from" activity from follow and next is the main design choice. Keeping per-activity shadows would mean keeping the argument everywhere. The code already suggests a simpler model, since each test starts one screen at a time and then reads what was launched next. So I will read the next started activity from the application rather than from a given activity's shadow. The risk is ordering. If some earlier screen launched an intent nobody consumed, a later follow would pick it up. started(Class) should assert the component class, as the removed CustomDialog check did, so that a stray intent fails loudly instead of opening the wrong screen. next() stays the untyped form for the second prompt check, which only reads the "cox" extra. Whether the application-level queue catches every intent the per-activity shadow did still needs a look.

Other callers have to follow: every follow(x, Cls) in QuestionsTest, ServiceTest and other test classes, every refreshable and items pair, and ServiceTest's serviceTab and post users. Where two signatures of follow or next would clash, the private copies have to go rather than shadow the shared ones. AskBase probably still provides tapRow, rowText and login for the expert tests and should keep compiling against the new base.

The tests themselves pin the behaviour. categoryExpertsAndProfile must still walk Home, the categories, the list and the profile, with the same texts. loggedOutChatAndAskOpenLoginPrompt must still see a CustomDialog with cox "expert" in the ask path and cox "expert" in the chat path. The question listing and paging tests must still wait for the same 10, 11 and 1 row counts. If they all pass unchanged in meaning, the move is faithful.